After each queued bounds entry is drawn, the code calls a method named `reset` on it. Judging by how it is used, the call probably takes the entry out of the shared list rather than clearing its fields. The name misleads anyone reading the draw loops. The method and its callers should be named for what the call actually does, with no change in behaviour.

Both draw branches loop over `StateHelper.sharedList` using `first` and `next`. Each `Bounds2` goes to `DefinitionStore.platform.draw` with its left, top, right, bottom, depth and wrap target. Then `bounds.reset(-1460969981)` is called. The loop never clears the list explicitly, so the call probably detaches each node, leaving the list drained once drawing is done. Read as "reset", it suggests zeroing the bounds fields, and that hides why the list ends up empty. I'm renaming it to `unlink` to match the usual linked-node vocabulary. I'm not restructuring the loop or adding a bulk clear, because this is purely about readability.

The method definition also has to change, probably on `Bounds2` or a node base class it inherits from. Every other caller needs updating too, and I still need to check the other files for those. The integer argument stays as it is. A test should confirm that after a draw pass in either branch, `sharedList` is empty and each entry was drawn exactly once.